When the export archive cannot be written, for example because its target path is blocked, both the document SQL export and the customer SQL export still report success and open an e-mail with a missing or broken zip. The failure should be reported to the user instead, and nothing should be e-mailed.

Right now `Compress.zip()` wraps all of its work in a try-with-resources block with `catch (Exception e)`. That catch only prints the stack trace and returns normally, so callers cannot tell that anything failed. `SQLExportDialog` goes on to log the export and return the file count. `Asyn_Export_Customer_SQL` returns null, and `onPostExecute` then e-mails `exportFileLocation`. I want `zip()` to declare `throws IOException` and rethrow after printing. Java's precise rethrow allows `throw e` from the broad catch: the body's only checked exception is IOException, so I can keep the existing handler rather than narrow it. A caught RuntimeException is rethrown too, unchecked.

Each caller then handles the failure in its own way. The dialog sets `error` to the message and returns -1. The customer task returns an error string, and `onPostExecute` shows it in a `TDToastView` and skips the e-mail. The class comment needs updating to match. Tests can block the zip path by creating directories with the timestamped zip names for the next minute. They should check that no activity is started, and that the latest toast starts with "Error" or the dialog title is "Error".